The category menu launches six activities, percusioncumbia1 through percusioncumbia6, and shows an interstitial ad before each one. When an ad fails to show, each ad callback repeats its own copy of the follow-up steps: open the target activity, clear the ad, and load a new one. These six copies can drift away from what happens after the user closes an ad. When an ad fails to show, the app should do exactly what it does after a normal dismissal, so users always reach the screen they tapped and ads keep reloading the same way.

Each of the six buttons builds an anonymous FullScreenContentCallback for mInterstitialAd. In its onAdFailedToShowFullScreenContent, each one calls super, starts its own percusioncumbiaN activity with an Intent from menucategorias.this, sets mInterstitialAd to null, and calls setAds(). The same callback also has an onAdDismissedFullScreenContent. That method probably does the same three steps for the same target, but I still need to check each of the six before relying on that. The failure path is a hand-copied version of the dismissal path, so any later change to one, such as a different activity or extra cleanup, can miss the other.

The smallest fix is to make the failure handler in each callback call onAdDismissedFullScreenContent() on the same anonymous object. That leaves a single source of truth per button. Each callback already knows its own target class, so nothing has to be passed in. I could move the steps into a shared helper that takes the activity class. That would reach the dismissal path too, but it means restructuring twelve methods, while delegation fixes the divergence with a one-line body. The super call in the failure handler goes away. That is probably harmless, since the base callback methods look like empty hooks, but I want to confirm it.

The main risk is that some dismissal handler does not match its failure handler. It might open a different percusioncumbiaN, skip nulling mInterstitialAd, skip setAds(), or do something extra that should not run on failure. If any of the six differs, delegating silently changes the behavior for that button, so I have to check all six pairs. The else branches, where no ad is loaded, stay as they are. A test should force the show to fail for each button and check three things: the matching percusioncumbiaN activity starts exactly once, mInterstitialAd ends up null, and a new ad load is requested. The test should also confirm that dismissal behaves the same way.